The native ad helper reaches its dependencies through short, meaningless package and member names. This makes it hard to tell what gates a native ad load. The helper should use clearly named packages and members for the per-placement switch and the global ad switch. The loading behaviour must stay exactly as it is.

Today NativeAdHelper.onResume reads a per-type flag from AnalyticsTracker.enabledByType, where a missing key counts as enabled. It then asks AnalyticsHolder.isEnabled(adType), and only after both checks pass does it launch the delayed load on the main dispatcher. Its imports come from opaque packages such as j4, s4, u4 and y4. The new homes are analytics.AnalyticsHolder, base.BaseActivity, adcallback.AdCallback and util.AnalyticsTracker. In them the map is named events and the global gate is canLoad(placement), which returns the single canLoadAds switch for every placement.

I will repoint the imports and switch to events and canLoad, and I will keep the "?: true" default and both early returns so the gating order does not change. The u4.AdManager import stays for now. The related changes are done together: NativeAdBinder and AdPlacement move to onResult and AdResult.ad, and the listeners import analytics.AnalyticsHolder. A test should pin down three cases: a placement missing from events still loads, a placement mapped to false does not, and canLoadAds set to false blocks every placement.